Asking the job result properties for an integer, long, float or double fails badly when the stored value is not a valid number. The wrapper is supposed to report this as a NumberFormatException naming the bad value. Instead, the underlying configuration error escapes unchanged. Callers expecting NumberFormatException cannot handle malformed numeric results.

The numeric getters in CommonsConfigurationJobResultProperties wrap calls such as this.properties.getInt(key) in a try block. That block catches NoSuchElementException and rethrows it as a NumberFormatException with messages like "invalid integer: " plus the raw string. The getters return Optional.empty() when the key is absent, so NoSuchElementException is the wrong thing to guard against. When the stored text cannot be parsed, Commons Configuration probably signals it with a ConversionException. That exception goes straight past the catch, and the translation into NumberFormatException never happens.

The fix is to catch ConversionException in all four getters (int, long, float and double) and keep the existing messages. I do not want to widen the catch to RuntimeException, because that would hide unrelated failures. I still need to check that ConversionException is imported from the right Commons Configuration package, and whether anything still uses NoSuchElementException so its import can go.

Tests should set a non-numeric value under a key and check two things for each type. Each getter should throw NumberFormatException with the matching "invalid …" message. A missing key should still give an empty Optional.